Several accessors and helpers in our activities carry names that say the wrong thing. In the My Movies screen, the method that returns the view model is named as if it binds a FAB click, the one returning the downloads manager sounds like it refreshes a FAB image, and the one returning the movies manager sounds like it clears videos. The same names turn up in the Downloads and Personal screens doing other unrelated jobs. This makes the code hard to read and easy to misuse. Each of these should be named after what it actually does, with no change in behaviour.

In MyMoviesActivity, three public final methods are plain getters. bindFabClick returns viewModel, refreshFabImage returns downloadsManager, and clearVideos returns myMoviesManager. Their Javadoc already has to warn the reader ("Returns the view model, not a click binding"). Call sites read badly as a result. The download broadcast receiver asks refreshFabImage() whether it knows a download ID, and the remove-all confirmation calls clearVideos().removeAll(...), which looks like two deletions chained together. Nothing is broken at runtime. The cost is comprehension: someone skimming the receiver or the retry logic could easily think a FAB image refresh happens there.

The same three names are reused in nearby screens for unrelated things. In DownloadsActivity, clearVideos is the private method that builds and shows the delete-all confirmation dialog, refreshFabImage works out the grid span count from phone or tablet and orientation, and bindFabClick returns the downloads manager. In PersonalActivity, bindFabClick is the private method run on every resume to recompute loggedIn and refresh the account views. One identifier meaning three different things across files is the actual problem, so I want to fix all of them together and not just the My Movies class.

My plan is to name each method after its result or effect. In MyMoviesActivity they become getViewModel, getDownloadsManager and getMyMoviesManager, and the comment loses its "not a click binding" caveat. In DownloadsActivity they become showDeleteAllDialog, getSpanCount and getDownloadsManager, and the getter drops its pointless local variable. In PersonalActivity it becomes refreshAccountViews. I considered dropping the My Movies getters and using the fields directly inside the activity. But DownloadsManager reaches into MyMoviesActivity from outside to set isNetworkUnavailable when an error occurs, so at least the view-model accessor has to stay public. Keeping all three as getters also keeps the class consistent. The get prefix means Kotlin callers could probably use property syntax as well, but I'll keep the explicit call in DownloadsManager to keep the edit minimal.

Every call site has to move with the renames. In MyMoviesActivity that covers the broadcast receiver (hasDownloadId, isDownloadComplete, onDownloadFinished), the span-size lookup that branches on getIsPersonal, the download-error consumer, the remove-all handler, the movie-maker reload, both tab click listeners, the network retry with its 500 ms sleep on a background thread, and the delete-all dialog callback. DownloadsActivity needs its layout-manager setup, its delete button and the restored-dialog path updated. DownloadsManager's error branch for MyMoviesActivity needs updating too. I should still search the whole project for any other callers of the old public names, such as layout bindings or other activities. A leftover call to a public method would fail to compile, but one that resolves through reflection or data binding might not.

The edge cases are mostly about making sure behaviour really doesn't change. The private renames in DownloadsActivity and PersonalActivity stay within their own files. I need to keep the lastClickTime debounce logic exactly as it is, including the DownloadsActivity note that the timestamp updates on every tap. The dialog tag checked in onSaveInstanceState has to stay the same too. None of the bodies change except the DownloadsActivity getter's, only the names and the receivers they are called on.

For tests, a successful build is the main guarantee. Beyond that, I'd want tests that check behaviour stays the same. A download-complete broadcast should update the My Movies adapter only for IDs the downloads manager knows. The DownloadsManager error path should set isNetworkUnavailable on the My Movies view model. Restoring DownloadsActivity with SHOW_DELETE_ALL_VIDEOS_DIALOG should show the delete-all dialog again. The span count should stay at 1, 2, 2 and 3 across the phone, tablet and orientation combinations.